The houses list screen switches its list adapters between display states by passing bare integers: 1 for the loading state and 3 for the empty state. Anyone reading the activity has to know the adapter library's internal numbering to tell which state is meant, and the calls silently break if that numbering changes. The calls should name the state they want, using what the adapter library itself provides, so the intent is clear. How the screen behaves must not change.

The activity calls changeMode with raw ints in several places. When the user clears the area filter in the dropdown, areaMenuAdapter goes to mode 3. Right after housesAdapter is created and attached to the recycler view it goes to mode 1. In both parsing paths, when the response holds no usable data, it goes to mode 3. Judging by the surrounding flow, 1 is the loading state before the first request returns and 3 is the empty-list state. The YfListAdapter base class probably already declares named constants for these modes, MODE_LOADING and MODE_EMPTY, and that is what I plan to reference.

Using the library's own constants is better than declaring private ints in this activity. Local copies would only restate the same magic values, and they could drift from the library. Referencing YfListAdapter.MODE_EMPTY and YfListAdapter.MODE_LOADING ties each call to the real definitions. The only other edit needed is importing YfListAdapter next to the existing yfrecyclerview imports. Before relying on the names, I still need to confirm in the library that MODE_LOADING really equals 1 and MODE_EMPTY really equals 3. If either differs, this stops being a rename and the screen's behaviour changes.

There is no logic change, so compiling is the main check. A quick manual pass should cover three cases: the loading state shows on first load, the empty view shows when a request returns no houses, and clearing the area filter shows the empty view in the area menu.